GroupRowBuilder, which fills the lazy row of channel groups on the live screen, doesn't compile as it stands. Its constructor assigns fields before calling the superclass constructor. It also leans on unclear internal types. It takes its scope as d0.a0_2 and adds items through ((d0.h_2) scope).q(...), not through Compose's LazyListScope. The live screen now passes a real LazyListScope to this builder, and the item content it wraps is now a plain Function4. The builder needs to accept that scope and add one item per group through the public API. An empty group list should still add nothing.

Right now GroupRowBuilder is a Kotlin Lambda of arity one. Its constructor sets kind, groups, state and onGroupSelected and only then calls super(1). Java rejects that, so the class fails to build. Both branches of buildRow do the same work. Each makes a content-type object from the list, wraps a GroupItemContent in a ComposableLambda with key -1091073711, casts the scope to d0.h_2 and calls q(size, null, contentType, content). invoke casts its argument to d0.a0_2 before handing it to buildRow.

The new caller passes androidx.compose.foundation.lazy.LazyListScope. The content class, GroupItemContent, now implements kotlin.jvm.functions.Function4 with a real invoke in place of li.p_2 with g. So the builder should type its parameter as LazyListScope and call items(count, key, contentType, itemContent) directly. I'm keeping the four-argument form with a null key. That matches the old call shape, and it lets me keep the existing content-type object without rewriting the row in Kotlin. The ComposableLambda gets an explicit Function4 cast so the call resolves against items' signature. The cast in invoke switches to LazyListScope too. I'm moving super(1) to the top of the constructor for the same reason GroupItemContent moves super(4).

I'm deliberately not touching the two nearly identical kind branches, the t.a0_2 content type or the composable key. Collapsing them would change more than this needs to. The kind value still decides the number passed into GroupItemContent, and from there into the click wrapper. Since the content-type class stays unclear, I won't guess at what it does. One thing still needs a look: whether items on LazyListScope, called from Java, takes exactly these four parameters in this order with a nullable key. A mismatch would compile against the wrong overload or fail to link.

A test should render the live screen's group row with a few groups and check that one item shows per group, in order. Clicking an item should reach onGroupSelected with that group. The selected group should be highlighted by id. An empty list should produce an empty row with no crash.